The notebook entry loader takes its target backend from the global app preferences, while the lane comes from a separate helper. So where a lookup goes depends on two unrelated sources, and a test cannot point the loader at a chosen environment. It should get both the environment and the lane from the one object the rest of the network layer uses. Lookups, caching and error behaviour should stay as they are.

Right now `NotebookEntryLoader` holds an `EnvironmentHelper` but only uses it for `lane()`. The actual target, `AppPreferences.apiService`, is read straight from preferences twice: once as the key in `cache` and once as the argument to `ApiFactory.createServiceFor`. The environment and the lane therefore come from different places. The loader also can't be built against a fake without touching global preferences. The app now has an `ApiService` contract that answers both questions: `environment` is read fresh on every access, and `lane()` gives the selected lane or null. `AstriaLaneKeys` implements it by returning `AppPreferences.environment` and the lane from its selection store. I'll take that as the constructor parameter and key the cache by `ApiEnvironment`. Switching environments then builds a new client, and switching back reuses the old one.

I'm keeping the lane as the lambda passed to `createServiceFor` rather than baking it in. That way it is probably read per request, not fixed when the client is built. I'll cast the factory result to `KnowledgeApi`, probably because the factory's return type doesn't carry the class argument through. The search, exact-match pick, `ob(7)` on a non-zero code or null data, and the null result for no match stay untouched. Whoever constructs the loader must now pass an `ApiService` such as `AstriaLaneKeys` instead of an `EnvironmentHelper`; those call sites still need a look. A test with a fake `ApiService` should pin down three things. The same environment reuses one cached client. A different environment gets its own. The lane value reaches the factory.